The activity-detection and GPS broadcast action strings, extra keys, and thresholds are repeated as raw literals across the intent service, the receiver, and the services. If one copy drifts, broadcasts silently stop matching. These values should be defined once and shared by every sender and receiver.

Right now DetectedActivitiesIntentService builds its local broadcast with the raw action ".ACTIVITY_DETECTION_BROADCAST_ACTION" and the extra key ".ACTIVITY_DETECTION_EXTRA". ActivityDetectionService registers for that action with its own copy of the string, and DetectedActivitiesReceiver matches it with a third copy. The receiver compares actions exactly, leading dot included, so a single typo in any one of these copies makes it ignore the data with no error. GPS has the same setup with ".GPS_DETECTION_BROADCAST_ACTION" and ".SIGNIFICANT_GPS_EXTRA".

I'll move these strings into a shared Constants object and point the sender, the filter registration and the receiver at the same names. This is better than leaving the literals in place and just adding comments, because it removes the duplication entirely. I'll do the same for nearby magic numbers: the 75 confidence cutoff, the 60 driving percentage, the 45 GPS count, and 60000L. The constant values probably need to stay identical to the old literals so behavior does not change. A test should send the broadcast and confirm the receiver gets the activity list under the shared extra key.